On the sales order list, the status tabs (new, processing, completed) should be drawn by the order package's own tab content, not a separate widget helper. Tapping a tab must pass that tab's index to the selection callback so the tab shows as selected.

Today the tab row in RentalScreens gets its tabs from RentalWidgets.orderTabs(selectedIndex, onSelect), with onSelect cast to a raw Function1. That Kotlin helper lists the three string resources and builds a material3 Tab for each. The order package already has OrderTabContent for this, but it refers to callbacks.BoundCallback and TabKind, so it probably does not build yet. I want RentalScreens to pass a new OrderTabContent(selectedIndex, onSelect) inside the same ComposableLambdas.create call. The key and the other tabRow arguments stay as they are. The Kotlin orderTabs and its Tab import can then go.

To make OrderTabContent work, I need to point it at app.lambdas.BoundCallback and at OrderStatus. OrderStatus needs a $ENTRIES field. OrderTabContent marks a tab selected when its ordinal equals the index, so an out-of-range index selects no tab. The click callback holds the enum value, but onSelect expects an Int. So BoundCallback kind 24 must pass the ordinal instead, and kind 2 keeps passing its value unchanged. A test should click "Processing" and check that it becomes selected.